The theme type names ("edit_visu" and "hic") are typed out as bare strings in several places: the theme registry that sets up the default and user themes, and the editor that checks a theme's type. The editor also repeats the ".thm" and ".thx" extensions and the server folder for downloading themes. If any copy is mistyped or changed in one place only, themes get the wrong type or stop matching, with no compiler error. Each of these values should be defined once and reused everywhere, so that they cannot drift apart.

The private ThemeGlobals constructor fills themeInfos with four ThemeGlobalsInfo entries: default and user themes for edit visu and for HIC. It passes the type as the literal "edit_visu" or "hic". The editor later compares tep.getTheme().getType() against "edit_visu" as its own literal. Nothing ties the two together, so a typo on either side would quietly break the match.

The type is something a Theme reports through getType(), so I want the canonical values on the Theme model as TYPE_EDIT_VISU and TYPE_HIC. ThemeGlobals then imports de.evbelor.themes.model.Theme and passes those constants in all four constructor calls. I could define the types on ThemeGlobals next to the path keys, but the model is the better owner: anything that reads a Theme's type can use it without going through the globals. File-level values are different. FILE_EXTENSION, FILE_EXTENSION_ENCRYPTED and BASE_DIR_HTTP describe where themes live and what their files are called, so they belong on ThemeGlobals, and ThemeEditor uses them in its file filters, in the save-path fixups and in the download URLs.

The constant values have to be exactly the old literals. Theme types are probably written into theme files and read back, so a changed spelling would orphan existing themes. The editor lowercases file names before calling endsWith, so both extension constants must be lowercase with a leading dot. BASE_DIR_HTTP must keep its leading and trailing slashes, because pathToFolder and file are concatenated onto it directly when building entry0, entry1 and the theme URL. I should also look for any other code that still compares against "edit_visu" or "hic" as literals, and switch it to the Theme constants.

A test should build ThemeGlobals and check that the type in each of the four ThemeGlobalsInfo entries equals the matching Theme constant. It should also check that the constants still hold "edit_visu" and "hic". On the editor side, it should check that the plain filter accepts names ending in ".thm" in any letter case, and that the encrypted filter does the same for ".thx". Saving a file without an extension should still append the right one.